TwoWheeledCommonBrandActivity subscribes to and unsubscribes from the event bus through unclear one-letter methods, `l` and `o`, on `EventBus.getDefault()`. These should be the bus's normal `register` and `unregister` calls, so the code builds against the library and reads clearly. Other callers have the same problem.

In onCreate, after setContentView and ButterKnife.bind, the activity calls `EventBus.getDefault().l(this)`. In onDestroy, after super.onDestroy, it calls `EventBus.getDefault().o(this)`. From where they sit, these are clearly meant to subscribe and unsubscribe, but the names are unclear and probably do not match the event bus API the project builds against. I will use `register(this)` and `unregister(this)` at the same two points, so the lifecycle pairing stays as it is. The same fix is needed in CommunityContentFragment and TwoWheeledMapStorageActivity. Senders that call `EventBus.b().h(...)` should become `EventBus.getDefault().post(...)`, so every caller uses one bus instance.

I still need to check that this activity has the subscriber methods the bus expects. Register may reject a class that has none. A test should open the activity, post an event it handles, and confirm it arrives. It should then destroy the activity and confirm that a later post no longer reaches it and nothing throws.